The legacy notification builder is hard to read. It sets a magic flag value of 32, explained only by a comment, and it makes its reflective call using explicit array wrappers. Please make the code self-describing and idiomatic without changing what notifications look like or how they behave.

In buildLegacyNotification, the notification is made with the icon, the alert as ticker text and the current time. It then ORs the literal 32 into flags, with a comment saying it means FLAG_NO_CLEAR. The SDK exposes that named constant, so I use Notification.FLAG_NO_CLEAR and drop the comment. The bit set should be the same, but I want to confirm the constant's value against the SDK we build with rather than assume it.

The reflective lookup of setLatestEventInfo has to stay, because newer SDKs no longer have that method. Only the call form changes: getMethod and invoke are varargs, so passing the parameter types and arguments directly should produce the same arrays. The empty catch stays as is. A test should check that the returned notification still carries FLAG_NO_CLEAR, the given icon and ticker text, and that it is returned even when the reflective call fails.